The test support code has small untidy spots. ServerTestBase's smsCode spells out java.util.Map in full inside its loop instead of importing it like the other types. Tidy this so the shared test base reads consistently, with no change to test behaviour.

In ServerTestBase, smsCode walks server.rows("sms") with a loop variable typed as the fully qualified java.util.Map<String, Object>. It keeps the code from the last row whose "mobile" matches and returns "" when none matches. Every other type in the file comes in through imports, such as the java.io classes and java.util.function.BooleanSupplier. So the inline qualifier is just noise and is out of step with the rest of the file.

The fix is to import java.util.Map next to the other java.util import and use the short name in the loop. The loop logic, the last-match-wins rule and the empty-string default stay exactly as they are. Nothing else in this file seems to use a different Map that could clash with the import, but I should check that before relying on the short name. I am tidying the Clubs tests in the same pass, so this is cleanup only. No new test is needed, and the existing SMS-login tests that call smsCode should pass unchanged.